The LEDM resource handlers, IoMgmt among them, return the bare literal 57005 from processResource to signal failure. The same magic number is repeated across many classes and comments, which makes it hard to read and easy to mistype. They should all use one shared, named failure code.

In IoMgmt.processResource, returnCode starts at 57005. It becomes 0 only when the name equals IO_CONFIG_RESOURCE_TYPE_DYN and devMgmtIOConfigDynlUri is non-null. Otherwise it is set back to 57005. The base LEDMBase.processResource and the other handlers use the same literal: EventMgmt, ScanRest, ScanEScl, Jobs, NetApps, ProductStatus and more. Nothing ties these copies together, so a typo in one handler would quietly break the failure check in whatever reads the result.

I am switching every handler, IoMgmt included, to the named constant Device.LEDM_HANDLER_PROCESS_RESULT__FAILED. The constant probably needs to be defined in Device with the value 57005, so callers comparing against it behave exactly as before. I prefer a constant in Device over one in LEDMBase because the caller that interprets the result probably lives in Device. Comments that quote 57005 are updated to name the constant. A test should confirm that processResource still returns 0 for a recognised type with a non-null URI, and the constant's value for an unknown type or a null URI.